The landscape view code depends on cryptically named types like `e_2` from `rs.lib.mp.c0`, and reads the point's vertical coordinate through an accessor called `b`. This makes `globalHorizonLevel` hard to read and maintain. It should use the readable display point type and its named `y` coordinate, keeping the same behaviour.

Right now `globalHorizonLevel` builds an `e_2` from `rs.lib.mp.c0` at x 0 and y equal to the manifest's horizon level. It converts that point with `localToGlobal` and reads `.b`. I take that to be the vertical coordinate, but nothing in the name says so. The neighbouring water code is moving off the same kind of names at the same time. `WaterLayer` swaps its `tempPoint` to `rs.lib.mp.display.Point`, and `WaterManifest` uses `Rectangle` with `copyFrom`. This file should follow the same convention.

The fix is to import `rs.lib.mp.display.Point` next to `Container` and drop the old import. The getter then constructs `Point(0f, horizonLevel)` and reads `.y`. Before doing that, I need to confirm that `localToGlobal` accepts and returns this `Point` type. I also need to confirm that `y` is the same field the old `b` exposed, so the result is unchanged. A test should check that `globalHorizonLevel` still equals the transformed y of the horizon level, both for an offset or scaled view and for an untransformed one.